Several chart screens, including the commodity detail screen, drive the line chart through short method names whose meaning is unclear: `q()` on the chart, `E0(...)` for scrolling, and `i()` on a selected entry. Nobody reading the code can tell what these do without digging into the library. The calls should use the chart library's readable public methods instead, so that clearing, scrolling and reading a tapped point's x value are obvious and easy to maintain. What users see must not change.

The detail activity resets `mainChart` when a new detail is bound, when the day or month tab changes, and when a chart title is picked. Each time it calls `q()` and hides `llChartShow`. `scrollChart` moves the view to `chartVisibleX - x` with `E0`. The value-selected listener takes `(int) e.i()` and uses it as an index into `chartInfos`. From the way they are used, these names probably stand for clear, moveViewToX and getX on the chart and on `Entry`. I should confirm that against the library before I rely on it. If any of them means something else, a plain rename would quietly change behaviour.

I want to call `clear()`, `moveViewToX(float)` and `getX()` directly rather than wrap the unclear names in local helpers. Helpers would only hide the problem one layer deeper, and the descriptive methods are the library's own API. The same pattern appears in YlcbNewActivity2, CommodityStatisticsActivity, OperatingAndFundsContactActivity and BasketStatisticsActivity, so those get the same edits. I still need to search the rest of the project for remaining uses of these short names. The surrounding logic stays as it is: `chartDataList` is still set before the chart is cleared, the guard clauses that return early on an already active tab are untouched, and so is the ordering of clear, hide and refresh.

The cast of the float x to an int index is unchanged. A point whose x is not a whole number would still truncate, but that is outside this task. Tests should pin down three things. Switching the day/month tabs and the chart titles must still empty the chart and hide the value card. Tapping a point must still show the value for the matching index. Restoring the scroll position after rotation must still land at the saved x minus the offset.